The entity builders for our mod's mobs, such as the Minato Namikaze entity, don't get their generic type worked out from the constructor reference. The resulting entity type doesn't match what the code expects, which breaks compilation or forces unchecked casts. Each builder should produce an entity type typed to its own CustomEntity, with no change in behaviour.

In initElements I build the entity type with EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.CREATURE) and no type argument. CustomEntity::new is also handed to setCustomClientFactory, so CustomEntity probably has more than one constructor. That makes the method reference inexact, and javac likely can't infer the builder's type parameter from it. It then fails or falls back to a looser bound that doesn't line up with the static entity field. Several sibling classes already hide this behind raw (EntityType) or (EntityType) (Object) casts, which only silences the problem and adds unchecked warnings.

I'll pin the type explicitly with EntityType.Builder.<CustomEntity>func_220322_a(...). That is the smallest change and keeps the chain intact. Rewriting the reference as an explicitly typed lambda would also work, but it is noisier. Everything else in the chain stays as it is: velocity updates, tracking range 64, update interval 3, the 0.6 by 1.8 size, and the "minatonamikaze" name. The same fix goes into every other entity class built this way.

A check should confirm two things. The project compiles without the raw casts being needed. Each entity registers under its own name with the same size and tracking settings as before.